Each screen-driving test class keeps its own private copy of the same logic: read the state on top of the game canvas's state stack and wait up to 30 seconds for a given screen. The copies have drifted: some return false while the canvas is not ready, others return -1, and one adds its own key-retry loop. I want a single shared way for the tests to ask which screen is on top and to wait for one, so that all suites behave the same and a fix to that logic only has to be made once.

Right now the tournament race test has two private helpers. in(state) indexes game("stateStack") with game("bufferIndex") and compares the result to the wanted state, returning false if anything throws because the canvas is not set up yet. await(state) wraps that in waitFor with a 30000 ms limit and asserts, with the message "state " plus the number. The main menu, replay and PK challenge tests each carry close variants. Some have a state() that returns -1 instead of a boolean. PkChallengeTest also has a go(key, state) that presses a key up to five times while the screen has not moved on.

Nothing is broken yet, but the duplication is the problem. Four classes encode the same knowledge of where GameCanvas keeps its stack, and they already differ in how they handle a missing stack. The retry idea from the PK test, which exists because a busy machine can miss a key, is stuck in one class when others could use it. I want the stack-reading logic and the waits in one package-private utility class next to the tests. It should offer top(phone), which gives -1 before the stack exists, and await(phone, state). A generic until that treats a throwing condition as not yet met, and go with retries, belong there too.

I pass the harness explicitly and use static methods rather than an abstract base test class. Each test already owns its phone field plus its own setup and teardown, and they all statically import MidletHarness helpers. A static import of the new class fits that style and adds no inheritance. Call sites change only from await(n) to await(phone, n). The one direct check in the pause-menu test, assertTrue(in(21)), becomes top(phone) == 21. Because top returns -1 when the read fails, and -1 is never a real state here, a canvas that is not ready still counts as "not in 21", just as in did. Reading through phone.get("com.GameCanvas", ...) instead of the test's game(...) should be the same lookup, though I'll confirm that game() in this class points at com.GameCanvas.

There is also a name-clash risk. Each test will statically import both MidletHarness.* and the new class with a wildcard, so none of top, await, until or go can share a name and signature with a static in MidletHarness. I need to check that, or the calls become ambiguous and fail to compile. The failure message keeps its "state N" form so reports stay readable.

This test keeps its keys(...) helper, which holds each code in turn. I'm not switching it to go here: the tournament flow works with plain presses, and adding retries would change timing that the race assertions may depend on. The same removal and switch to the shared helpers has to happen in MainMenuTest, ReplayTest and PkChallengeTest. PkChallengeTest then moves to go(phone, key, state). Its old go stopped pressing as soon as the state was reached and then asserted. The shared go presses, waits up to 5000 ms for the condition, and calls fail() after five misses, which differs slightly. It is worth a glance, but it is stricter, not looser.

Since this is a test-only refactor, the check is that every affected suite still passes unchanged. The tournament test should still reach 14 after entering the cups, 15 and 20 around the race, 30 and 31 after it, and should hold on 21 when "no" is chosen in the pause menu. Any screen number that stops matching would point to a mistake in the shared stack read.